The stage setup and actor handling in ReviewGame298World call the wrong entity and asset methods. The level board is drawn rotated 70 degrees with a 0.8 origin, when it should sit 70 units up at 0.8 scale. Yangyang's facing is written into its X origin instead of its rotation, so it never visibly turns. Spine loading, the cutscene intro, the init trigger, visibility, walk-cycle checks, move time scale and the auto-play enabled check also use the wrong calls. This world should use the same calls as its sibling review worlds, so that it lays out, animates and auto-plays correctly.

Right now this world loads its skeletons through asset.getSpine for the map, level board, timer board, monk and Yangyang. The neighbouring review worlds load the same kind of entities through getSpine3, and SpineAnimationEntity3 is what gets built here. Several other calls look like the wrong member of a similar pair. The levelBoard gets setRotation(70f) and setOriginY(0.8f). Yangyang's rotateTo writes ±SIDE_TURN_ANGLE, SIDE_TURN_ANGLE * 2f or 0 into setOriginX. The monk and Yangyang use setVisible3. The walk step checks isSlotPlaying. The move sets setTimeScale on the returned animation. The intro uses setCutscene and addTrigger. The auto-play loop polls autoPlayer.isEnabled.

The symptoms follow from those calls. A board rotated by 70 with its origin at 0.8 is tilted and pivots oddly. A Yangyang whose turn angle ends up as an origin offset shifts sideways instead of facing the way it walks. The intent is clear from the values: 70 is a vertical placement and 0.8 is a scale. The ReviewGame255 board uses setOffsetY(70f) and setScale(0.8f), and ReviewGame204 now uses setPosition and setRotation from bone data. I'm not copying setOffsetY here. This board is placed with setXAligned, so I give it setY(70f) and setScale(0.8f), and I still need to check on screen that setY sits as intended next to the aligned X. Likewise rotateTo becomes setRotation with the same angles. Its comment still holds: DOWN or null resets to 0.

For the other calls I match what the sibling worlds already use. That means getSpine3, putRunnable for "trigger_init_game", setAnimation(...).timeScale(yangyangSpeed), plain setVisible, and isAnimationPlaying for the guard that keeps the walk cycle from restarting on every step. I could add shims under the old names instead, but that would leave this world on a different vocabulary from 204, 255 and 352. So I change the call sites. For the cutscene, IntroState gets withName("cutscene_1") in place of setCutscene. I still need to confirm that withName returns the state, so the startStages chain keeps working.

The auto-play loop is the subtle one. Both the wait-until-enabled spin and the per-iteration guard switch from autoPlayer.isEnabled to world3.isEnabled. The name world3 is unclear to me. I have to check that it is the flag flipped when auto-play is allowed to act, or the first loop will sleep forever in 50 ms steps. The rest of that guard stays the same: locked, a null yangyang, Yangyang.isMovable, blocks and buttons.

Edge cases and scope are next. The map's "idle" event lookup now runs against data loaded by getSpine3, so findEventData has to behave the same there. The hide and show helpers for finish and fail only swap to setVisible, and the monk still gets setAlpha(1) and the "progress_in_4" sound. I'm leaving game logic, speeds and the config load alone. Other worlds get the same kind of call corrections at the same time, so this one is not a special case.

A test should pin down several things. With RIGHT, LEFT, UP and DOWN, Yangyang's rotation should be -SIDE_TURN_ANGLE, SIDE_TURN_ANGLE, twice the angle and 0, and its origin should stay untouched. The level board should end up with Y 70 and scale 0.8 and no rotation. Repeated steps in one direction must not restart the walk animation. Auto-play must start moving once the enabled flag is set, and not before.